Saving the downloaded prayer times currently commits each row separately. If something fails partway through, some rows stay stored while others do not, and the open transaction is never cleaned up. The screen can then find partial data later. Saving should be all-or-nothing: either every row is stored, or none are and the error is reported as it is today.

Right now savePrayTime loops over prayTimes and, on each pass, begins a Realm transaction, appends the am/pm suffixes, copies the row in, and commits. If an exception happens on a later row, the earlier rows are already committed. The row that threw leaves its transaction open, because the catch only logs, toasts and records to Crashlytics. The is_get_prayer flag isn't set on failure. But because the comment says setUpViews skips the network once it finds rows, a partial set of rows could probably make a later launch skip fetching and show an incomplete month. I'd confirm that in setUpViews.

My plan is to begin the transaction once before the loop, commit once after it, and update the doc comment to match. In the catch I cancel the transaction, but only when getRealm().isInTransaction() is true. That guard matters because beginTransaction itself, or a failure after the commit such as recreate or the size log, would otherwise make the rollback throw. The flag and recreate stay after the commit. A test should feed a list where a middle row has a null field, then check that no rows are stored, the flag stays false, and Realm isn't left in a transaction.